Saving a Bible highlight can go wrong when the same verse is already stored under a different id. The save step looks for an existing entry by id, so it can miss a stored highlight for the very same verse. Tapping the same colour then fails to clear it, changing colour can leave two entries behind, and an existing note may not carry over. Saving should treat every stored entry for the same verse as one highlight. Toggling, recolouring and keeping notes should then behave the same however the entry was first written.

Today the save lambda reads the stored list under BIBLE_HIGHLIGHTS through BibleRepository.fromJson. It finds the first entry whose getId() equals the incoming highlight's id, then drops every entry with that id. With no match it appends a copy of the new highlight. If the match is a coloured entry with the same colour, it keeps only a note-only copy, and only when the note is not blank. Otherwise it appends the new highlight carrying the old note. The list is written back with BibleRepository.toJson. The weak point is the identity test. Two entries for the same verse with different ids never meet, so the toggle and note-carrying paths are skipped.

I want identity to come from the verse itself, so I compare toKey() in both places: the search for the existing entry and the filter that drops matches. These must use the same test. If they differed, the entry that decides the branch could survive the filter, or a different one could be removed. Because the filter removes every entry with the key, stored duplicates for one verse also collapse into at most one entry, placed at the end of the list. I also switch parsing and writing to parseHighlights and serializeHighlights on BibleRepository.INSTANCE, and copyWith to copy. I keep the same arguments and masks (255 and 127). What those masks select is not clear from here, so I leave them as they are. Probably the old static JSON helpers and copyWith are being retired. Any other callers still need a look.

Edge cases to watch: an empty or missing stored value has to parse to an empty list, not throw. A note-only entry for the verse must be replaced by the new highlight, and its note must carry over. A same-colour toggle with a blank note must leave no entry for that verse.

Tests should pin down several cases. Two stored entries with different ids but the same key collapse into one after a save. Saving the same colour on a highlighted verse that has a note leaves one note-only entry, and with no note leaves none. A different colour replaces the entry and keeps the note. Entries for other verses survive untouched, and the output round-trips through the new parser.